The dashboard's status handling logs through a mix of helpers whose names say nothing about what they do: an opaque tag-setting call, a separate logger class for the message, and a bare call in every catch block. The same pattern repeats across the dashboard, its click listener, countdown timer, service connection and status callback. I want all of these to use the project's regular logging facade and the standard tagged logging library, so the code can be read, log tags behave predictably, and failures in the catch blocks are reported as errors.

In DashboardStatusRunnable, kind 0 sets a tag through O6.a_2.a.z("DashboardFragment") and then logs the VPN level with Logger2.debug. Every RemoteException or general Exception caught while setting the start time, removing a profile or handling the connected level goes to a bare O6.a_2.a() call, which logs nothing readable. DashboardFragment already imports AppLogger and tags through AppLogger.tree.tag, so the codebase has two overlapping logging paths. The sibling dashboard classes repeat the same tag-then-log pair.

I will settle on Timber for tagging and errors, and on AppLogger for the debug, trace and warn calls that Logger2 used to handle, keeping the same arguments. This replaces the tag call with Timber.tag using the same strings and the bare catch calls with Timber.e("failure"). I am not routing everything through AppLogger.tree, because calling Timber directly is clearer and matches how the fragment will tag. Timber.tag applies only to the next log call on the same thread. That works here only if AppLogger forwards to Timber, which I still need to confirm. The caught exception is not passed to Timber.e, so the log shows only the fixed message. Logger2 imports go away in every touched file, and DashboardFragment drops its duplicate import.

The state switch, the prefs reads and the vpnService calls stay untouched. A test should check that each status level still reaches its branch. It should also check that a RemoteException from setStartTime or removeProfile is caught and logged without crashing, including when no Timber tree is planted.